When the authenticator is turned off, signing in from the login popup only runs the LinkedIn sign-in. It never starts an app session, so the user stays logged out. The log-out banner and session-gated screens like recommendations then behave as though nobody signed in. A successful LinkedIn login should leave the user logged in until they log out.

Today `signIn` in `LinkedInAccountManager` goes straight to `startLinkedInLogin`, which hands off to `component.importHelper.importProfile`. It then reports `done` to the listener on the UI thread. Nothing calls `startSession`, so the LinkedIn token that `component.accountManager.session` holds after the import is never turned into an attendee session. I'll start the session inside the same UI-thread callback, before notifying the listener, and pass `component.accountManager.session?.token`. That way anyone who reacts to the finish sees a logged-in state. I check `done == true` so that a cancelled or failed (or null) result starts nothing.

I'm keeping `startLinkedInLogin` unchanged because it probably serves other callers that only import a profile. The test needs to pin down a few things. Without the authenticator, a fake LinkedIn answer should produce a "Log out" entry in the bottom bar, and recommendations should load. Clicking log out should clear both the app login and the LinkedIn session. The test should also reset the recommendations store between runs.